In the article publishing screen, the spinner shown while a post is being published is held in a field called `loadingDialog2` and shown by a method called `showLoading2()`. The "2" suffix says nothing about what the dialog is for and hints at a first loading dialog that may not exist in this class. That makes the publish flow harder to read and maintain. The wanted outcome is clear names that say this dialog belongs to publishing, with no change in behaviour.

Right now `handlePublishResult` calls `showLoading2()` on `Result.Loading`. That method builds a `COUIRotatingSpinnerDialog` once, titled with `publisher_publish_loading_text`, stores it in `loadingDialog2`, and shows it. On `Result.Success` and `Result.Error` the handler calls `loadingDialog2?.dismiss()`. The branch that shows the no-network toast doesn't touch the dialog, and I'm leaving that as it is. Nothing is broken. The only problem is the naming: a reader can't tell what the "2" means or whether another loading dialog is meant to pair with it.

I'll rename the field to `publishLoadingDialog` and the method to `showPublishLoading()`. Those names match what the title string already says, and the doc comment about create-once-and-reuse still holds. I considered folding this into a more general loading helper. I'm not doing that: the dialog is specific to publishing, and a general helper would widen the change beyond a rename. Both symbols are private, so only this class uses them. Still, I'll check the rest of the class for other references, such as lifecycle teardown in `onDestroyView` or a later dismiss, so nothing ends up pointing at the old name.

Behaviour has to stay the same. A repeated Loading should still reuse the one instance. Dismissing before the dialog exists should still be a no-op through the safe call. A test could drive the result handler through Loading, then Success, and check that the spinner shows and then dismisses. It should do the same for Loading, then Error. Beyond that, a successful compile is the main check.